The ad wrapper classes use unclear or misspelled names: the interstitial wrapper stores its ad unit id in a field called `aduit`, and its listener callbacks take meaningless parameters like `s`, `i` and `s1`. This makes the code hard to read and search. Rename these to descriptive names that match the constructor argument and the SDK's meaning, with no change in behaviour.

Right now `InsertAd` takes an `adUnitId` in its constructor, copies it into a private field named `aduit`, and later passes that field to `TradPlusInterstitialExt` when `loadInsertAd` first builds the interstitial. The name is probably a misspelling of "ad unit", and it does not match the constructor parameter, so anyone searching for `adUnitId` misses the field. The anonymous listeners make it worse: `onInterstitialRewarded` takes `String s, int i`, and `onLoadStatus` takes `String s1`. I rename the field to `adUnitId` and assign it with `this.adUnitId = adUnitId` so the assignment reaches the field even though the parameter shadows it. I also rename the callback parameters to `name` and `amount` for the reward, and to `adUnitId` for the load status, which is probably what the SDK passes there.

Shadowing is the one edge case. Inside `onLoadStatus` the parameter `adUnitId` now hides the outer field. That is harmless only if the body never meant the field, so I still need to read the retry logic and confirm it uses neither name. The same renaming goes into `AdVideo` (`adUit`), `BannerAd`, `SplashActivity` and the loader helpers so all the wrappers agree. Because nothing changes at runtime, no new test is needed. The build compiling and the existing load and retry behaviour staying the same is the real check.